Several of the job test classes (calls, masked live party, profile and others) each carry their own copy of the same scaffolding: starting the backend, setting up and tearing down the driver, and small polling loops. MaskedLiveJobsTest, for example, has its own private waiter that settles the app until a condition holds. These copies drift apart and make new tests slower to write. The shared test base should offer the common waiting and interaction steps: waiting on a condition, waiting for a frame to reach the other user, answering a dialog, and opening a chat from the other user. Each test class then keeps only what is specific to its own screen.

JobsTestBase already holds the shared setup, and the test classes are being moved onto it. CallJobsTest drops its own backend start, phone counter, voice-actor and login helpers. MaskedLiveJobsTest drops its setUp, its teardown of the socket and activities, and its private until pair. For those classes to compile against the base, it has to supply what they used to keep privately. The most visible piece is until. MaskedLiveJobsTest had until(millis, condition) and a fifteen-second default. I am putting the base version's parameters in the order until(condition, millis) so it reads naturally next to the one-argument form. Any caller in that file that passed a timeout first needs to be reordered. The loop stays the same: check the condition, give up once the wall clock passes the deadline, otherwise driver.settle(100).

Several tests need to see what the app sent to the other user while the app keeps running. OtherUser.await blocks, so calling it with a long timeout would freeze the looper the app depends on. Instead, received polls await with a short 50 ms timeout inside until, so the app settles between polls. It returns null if nothing arrives within the fifteen seconds. Callers have to assert on that themselves.

Dialogs come in two kinds. Some are real windows that ShadowDialog.getLatestDialog sees. Others are views laid over the top activity. answer checks the latest dialog first, but only uses it if it is showing and its decor view contains the text. Otherwise it falls back to driver.top()'s decor view. Then it asserts the text appears and clicks the button. This avoids two helpers that tests would have to choose between. One edge case is a stale dialog still showing with different text. The contains check sends that case to the top screen rather than the stale dialog.

chatFrom bundles a common flow: tap iv_msg_bg, have the other user send an S1 frame carrying the text and a timestamp in seconds, wait up to 15000 ms for the nick to appear, tap it, and settle on SingleMessageActivity. The frame format is copied from what the chat tests already send. This is probably worth a second look if those tests use other fields. A test should pin down three things. answer works for both a ShadowDialog and an overlay. until returns false after the timeout instead of hanging. The migrated classes keep only their own @Before and @After, such as recordAndPlay, clearSettings and leaveTheRoom.